On the grammar check screen, the humanizer's sheets over the result do not work the way they do on the humanizer screen. Picking a voice, switching the voice from the result, and applying or closing the result all need to behave the same in both places. Applying a humanized text should replace the grammar input, just as it does on the humanizer screen. A generation that was held back pending the usage check should start once that check allows it. Today this flow either does nothing or loses the user's result, which makes humanizing from the grammar result unreliable.

Right now the fragment builds its grammar delegate and sets up the voice and text-recognition listener in view creation, and nothing there mounts the humanizer sheets. The old mounting helper took the grammar delegate and the activity and sent events to the delegate's onUiEvent. It is private and is not called from the fragment. The view model already has humanizeUiState, but nothing in the fragment watches its result. In the usage-check collector, the only reaction is the retry message that calls retryPending. A generation that was only waiting for the check is never started.

I want the sheets to live in the result area's ComposeView, so they share the screen's view models and the view lifecycle. The helper becomes internal and takes the binding. It looks up the humanizerSheetHost view and returns early when the view is missing, which is the V2 layout case. State comes from grammarViewModel.uiStateFlow, and events go to onHumanizerSheetEvent. The fragment needs a humanizerSheetHost field, because the helper stores the host there before setup. I call mountHumanizerSheetHost(binding) right after the listeners are set up, so the sheets are wired whenever the view is created.

For Apply, the view model clears the status and puts the text into humanizeUiState.result. In the fragment, I launch a collector on the view lifecycle scope. It maps the state to result, applies distinctUntilChanged and filterNotNull, and passes each value to a new applyResult. That sets the delegate's grammar input and calls updateGrammarInput. I chose a state-driven collector over a callback from the host because the result survives view recreation. distinctUntilChanged keeps the same text from being applied again just because another field changed. One thing needs a look: after a view recreation the collector sees the stored result again and re-applies it, which could overwrite newer typing. In the usage collector, a RequestGeneration now calls startHumanize on the fragment.

Tests, using the new dialog-semantics helpers, should check the full flow. Picking a voice opens the result sheet. Clicking Apply replaces the input text, and closing the sheet leaves the input as it was. Changing the voice from the result brings the user back to the result sheet with the new voice. A RequestGeneration from the usage check starts humanizing.